BubbleTimeAdjuster is written against an in-house emitter interface with unclear method names (call, a). The rest of the editing code is moving to RxJava's standard emitter types. This task should work the same way, so it can plug straight into RxJava Completables and be read without decoding the odd names.

Right now BubbleTimeAdjuster implements EmitterAction, and its work happens in call(Lx emitter). It logs the bubble position, tries to compute and apply a new bubble time, and logs any exception to Analytics. After that it always signals completion through emitter.a(). The task produces no value, only a "done" signal. So RxJava's CompletableOnSubscribe is the natural fit. The sibling tasks that return a result, such as ImportInfoSaveTask and CopyClipTask, are moving to SingleOnSubscribe instead. I'll implement subscribe(CompletableEmitter) and replace a() with onComplete(), keeping the try/catch body as it is.

One edge case matters. Completion still has to fire whether a shift is applied, skipped, or hits a logged exception, so onComplete() stays outside the try block. The presenter code that builds this action probably needs Completable.create instead of whatever wrapped EmitterAction. That still needs a look. A test should check that subscribing completes exactly once and never errors, even when the time computation throws.